AdView.FrameConfig stores the ad frame size as an unclear `f.e_2` tuple. The constructor takes it as a raw, untyped parameter, and callers read its halves through the opaque fields `b` and `c`. Frame configuration should use Kotlin's standard `Pair<Integer, Integer>` for the frame size, so that the width/height meaning reads clearly, the types are checked, and banner code can use `getFirst()` and `getSecond()`.

FrameConfig currently declares `frameSize` as `f.e_2<Integer, Integer>`. Its constructor accepts a raw `f.e_2` with no type arguments. When defaultsMask bit 1 is set, the constructor falls back to `new f.e_2<Integer, Integer>(2, 2)`. Bits 2 and 4 swap in the default color from `AdUtils.getColor(R.color.colorAdBorder)` and a radius of 0, and each bit touches only its own value. The raw parameter means callers can pass any element types without a compile-time check. Consumers such as BannerViewHandler read `frameSize.b` for left/right padding and `frameSize.c` for top/bottom padding and stroke width, and those field names say nothing about which one is which.

I'll switch the field, the constructor parameter and the default to `kotlin.Pair<Integer, Integer>`, and import `kotlin.Pair`, since the file already uses kotlin types like Function0. The mask logic stays the same. A null `frameSizeDp` with bit 1 clear still leaves the field null, which is unchanged behavior. BannerViewHandler has to move to `getFirst()`/`getSecond()`. Any other caller that builds or reads a FrameConfig still needs a look, because those call sites won't compile until they do. A test should check that bit 1 yields Pair(2, 2) and that mask 2 keeps the given size and radius while using the default color.